On the Nursing Care Assessment form, ticking one more option in a checkbox section erases the options that were already saved. For example, a record that has Wheelchair under "arrival via" loses it as soon as the nurse also ticks Walking, so nurses have to re-tick everything each time they edit. The form also crashes when a saved record is missing any vital sign, such as weight, height, pulse or fasting. Saved ticks should survive new edits, and a missing vital should simply show an empty field.

Each checkbox section in the helper inflates one row per option and sets `checkBox.isChecked` from `isSelected(selectedData.selectedIds, data.optionID)`. It does this before attaching the change listener, so the initial state never fires the listener. The listener sets `data.uiSelected = isChecked`, and the comment says plainly that `uiSelected` is written only when the user toggles a box. So after a bind, every option that was loaded as ticked still has `uiSelected` at its default, probably false. The rest of the listener probably rebuilds `selectedIds` from the `uiSelected` flags across the whole list. If so, the first user toggle produces a string with only the option just touched, and every saved tick the user didn't touch is dropped. That matches the reported symptom exactly.

The fix is to make `uiSelected` agree with the saved state the moment the row is bound. I'll assign `data.uiSelected = isSelected(selectedData.selectedIds, data.optionID)` right after each row is added, before the checkbox is configured. One option the code suggests is to set `isChecked` after attaching the listener so the listener seeds the flag itself. I don't want that, because it would run the rebuild once per row during binding and rewrite `selectedIds` while the form is still loading. Another option is to have the listener merge with the existing `selectedIds` string. That spreads the problem across every listener and keeps two sources of truth. Seeding the flag at bind time is one line per section, and it also resets any stale `uiSelected` value if the same option objects are bound again.

The pattern repeats in every section: ArrivalVia, ConditionArrival, AccompaniedBy, PastMedical, Hearing, Vision, Speech, Dentures, Integrity, Bowel, Complaints, Adaptive and Problem. Some of these add rows to a `RecyclerView` rather than a `LinearLayout`, but the row logic is the same, so each one needs the same line. I'll also reword the comment so it says `uiSelected` starts from `selectedIds` and then follows toggles.

While I'm in this file, the vitals block crashes on incomplete records. Weight, height, pulse rate, respiration rate, temperature, sitting, standing, lying and fasting each call `CommonUtils.convertString(f.record?.x!!)`, so a null value throws, and so does a null `f.record`. The existing comment even says a null height throws on the `!!`. I'll switch each one to `f.record?.x?.let { CommonUtils.convertString(it) } ?: ""`, so a missing value shows an empty field. Each text-changed listener is attached after `setText`, so setting an empty string won't write anything back. Editing still stores `toDoubleOrNull()`, so clearing a field keeps storing null as before, and the comment about height needs updating to match.

Edge cases: an option with no saved tick gets `uiSelected` false, which matches its unticked box. Unticking a saved option now correctly removes it, where before the flag was already false. The exact format of the rebuilt `selectedIds` string depends on how the listener builds it, so I'll check that code rather than assume it.

The test should open the form for a record whose arrival-via list already has Wheelchair (id 2). It should click the first row, Walking (id 1), then read `getNurArrivalviaList().getSelectedIds()` from the entry fragment's record. It should assert the value is ",1,2", which pins down both that the saved tick survives and the order the ids come out in. A second check worth adding would load a record with a null vital and confirm the form opens with that field empty.